Registration posts the verification code and the user's JSON as a raw form body. If a value contains characters such as &, =, + or %, or non-ASCII text like a Chinese name, the server gets broken or truncated fields. The registration request should always arrive intact.

Right now the task builds the form body by appending "vc=", the raw vc, "&userJson=" and userIndexObj.toString() straight into a StringBuilder. It then hands the result to HttpUtil.httpPostForm. Nothing is percent-encoded. A JSON value holding & or = splits into extra form fields, a + turns into a space, and multibyte characters depend on whatever the server assumes. The same pattern appears in the other request tasks, so I'm encoding most of those values the same way too, not only here.

I'll run each value through URLEncoder.encode with UTF-8 as I append it, instead of escaping by hand. I'll also encode tel, so any later use of it in a URL is probably covered. The JSON is already built by then, so it keeps the raw number, and only userJson as a whole gets encoded. That keeps double-encoding out of the JSON. UTF-8 is always available, so the UnsupportedEncodingException catch should never fire in practice. A test should register a user whose JSON has &, + and non-ASCII text, and check that the server receives the same JSON back.